In the board configuration import wizard page, the local variable that holds the imported property's item symbol is misspelled as `imporedItemSymol`. This makes the matching logic harder to read and search. It should have a correctly spelled name, and behavior should not change.

Inside the loop over the children of the "Properties" element, the code reads the trimmed "ItemSymbol" child into `imporedItemSymol` and the "Value" child into `importedItemValue`. The misspelled symbol variable is then used twice. First it is checked against `allocatedByItemsAsList`, and then it is passed to `bean.findBySymbol` to get the `InspItem` whose text is compared with the imported value. The misspelling does not break anything. It sits next to the correctly spelled `importedItemValue`, though, so anyone reading or grepping for "importedItem" misses it.

I am renaming it to `importedItemSymbol`. The variable is local to this loop, so the rename only touches this block and its two uses, and no other file depends on it. There is no behavioral change to test. The code just has to compile, and the existing import matching, including the MODE_REPLACE_SETTINGS assignment, should work exactly as before.